When a car owner reopens their certification to edit it, the ID card front, ID card back and bank card photos they already uploaded do not come back with their stored addresses. Tapping one of those photos should also open a full-size preview. The owner needs to see what they submitted before they change it and resubmit, instead of facing blank or dead image slots.

The reopen path in the car-owner certification screen already restores the text fields: gender, nation and address all come back from the stored record. The three uploaded images do not get the same treatment. The frontIdFile, backIdFile and bankCardFile entries probably get their ids but not the url the backend returns in its files list. So the slots in idCardRecyclerView have nothing to show, and tapping a row goes nowhere useful. The fix is to match each file's id against the returned files and set its url. The row click in that recycler should then start PreviewActivity with that address. I'd rather do this than reload the images through a new upload or lookup call, because the record already carries the urls.

For the test, I'll build an id-to-url map from the store's files array and assert that each of the three FileResults has the matching url. I'll then tap row 1 and assert that the next started intent targets PreviewActivity. After that the existing submit flow has to keep working. I still need to check how PreviewActivity expects its extras, and what happens when a photo has no url yet.